On the select-location map, the markers for already selected locations vanish as soon as shop markers are refreshed, which happens on every reverse-geocode result, so users lose sight of what they picked. Separately, in the branch that shows the tooltip, the blue button becomes active even when the location is fixed or no address came back, so users can confirm a location that has no address. The selected markers should stay on the map through shop refreshes. The button should only become active when the location is not fixed and an address exists.

Right now the selected-location markers from `selectedLatLngList` are added directly to the map when it is ready and are not kept in `markers`. `showShopMarkers` removes the tracked markers and then calls `map.clear()`, which also wipes those untracked selected markers. Every geocode callback replaces the shop markers, and a null list just clears them, so the selected markers disappear after the first refresh. I could track them in `markers` or drop `map.clear()`, but both change how cleanup works for everything else. The smaller fix is to redraw the selected markers right after `map.clear()` inside `showShopMarkers`, using the same position, zIndex 9999 and icon resource as the initial drawing. That way the clear still removes everything, and the selected points keep sitting above the shops. I will update the comments in both places so they say the markers are drawn again. If `selectedLatLngList` is null, nothing is added, and if the map is not ready, the function still does nothing.

In the reverse-geocode callback, the button is first activated only when `isLocationFixed` is false. The later branch that sets the `zoomInImage` resource and shows the tooltip then sets `activated = true` with no condition, which overrides that check and ignores a missing address. I will give that branch the same condition: not fixed, and `reverse_geocoded_address` is non-null. The other branch can still deactivate the button, and I am leaving it as it is.

Tests should check three things. The selected markers should still be on the map after `showShopMarkers` runs with a list and with null. The button should stay inactive when the location is fixed or the address is null. It should become active in that branch when neither is true.